Task entrust code generation fails when the selected form refers to a form instance key that is not in the page's component map. This can happen with a stale or deleted form. It dies with a null pointer instead of skipping the form-specific handling. A missing form should be tolerated.

In TaskEntrust, when formSelectObj is present, I read formInsKey and operationName from it. If the key is non-empty, I look up the LcdpComponent in ctx.getComponentMap() and right away serialize formComponent.getDatas() into a DataSAnalysis. When the map has no entry for that key, formComponent is null and getDatas() throws. The key is stored in the action's configuration, so it can outlive the component it points to, for example after the form is removed from the page.

The least intrusive fix is to extend the existing guard so the block runs only when the map actually contains the key. That keeps the non-null path exactly as it is. Without a component, the code just skips the datamodel-derived setup, the same as when the key is empty. Whatever that block would have set probably keeps its default value, and the template should tolerate that; this still needs a check. A test should build a context whose component map lacks the referenced key and confirm that generation finishes without an exception.